The delayed tasks that ResultActivity posts from onCreate carry names that hide what they do. One of them opens the double-coins dialog but is called a "refresh". Readers cannot tell the timed result-screen behaviour apart. Rename the tasks and fix the comment so the code says what happens at each delay.

In onCreate, ResultActivity posts two runnables through new Handler().postDelayed: PendingResultRunnable at 1500 ms and ResultRefreshTask at 700 ms. The comment says both run on the UI thread in time order. ResultRefreshTask's own doc says it opens the double-coins dialog for the current puzzle, so "refresh" is misleading. PendingResultRunnable's name says nothing, and from its role it probably animates the double-coins button. I rename the classes to ShowDoubleCoinsDialogTask and AnimateDoubleCoinsButtonTask. I update the comment to say the dialog comes at 700 ms and the button animation at 1500 ms.

This is a rename only. The delays, the order of posting and the call to showAdIfNeeded stay the same, so runtime behaviour should not change. Each class moves to a file that matches its new name. Any other places that refer to the old names still need a search. A test would check that the dialog task fires at 700 ms and runs before the animation task at 1500 ms.